The compliance flow needs one shared answer to "should we try the ad's app link first?": yes when the ad carries a non-empty open URL or its app is already installed. DownloadUtils also has to keep building now that ConfigLoader has been reworked.

When tagType is 0, DownloadUtils calls ConfigLoader.instance.load(). ConfigLoader is now a ProviderBase of ConfigValue. Its refresh is renamed reload, and it now calls refresh rather than load on the resolved ConfigSource, so that call has to change. getConfig() is probably the ProviderBase accessor that returns a ConfigValue. The @JvmField on instance keeps it readable as a plain field from Java. The local config is assigned but not used in this method, so the switch should not change behaviour.

For the app-link decision I am putting a small static helper in DownloadUtils, next to isInstalled, rather than repeating the condition in each compliance caller. A null info returns false. If appLinkInfo is null or its openUrl is empty, the answer falls back to isInstalled(info). Callers still need a look to see where this helper should replace inline checks. Tests should cover four cases: null info, a non-empty openUrl with the app not installed, an empty openUrl with the app installed, and neither.